Push notifications from our messaging service have three problems. When several notifications arrive, tapping an older one no longer opens the app with its own title, because each new notification cancels the tap action of every earlier one. A message with a title but no body probably crashes the handler, so nothing is shown. The picture download for the notification also leaves its stream and connection open. Each notification should open with its own details, title-only messages should post normally, and the download should let go of its resources.

Today every notification's PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Any new notification therefore cancels the intent held by all earlier ones, and only the newest keeps its own title extra. The comment above that call admits this. The handler already has the notification `id` in hand, so I plan to use it as the request code. FLAG_CANCEL_CURRENT then only cancels the intent of a notification this one replaces under the same id. That keeps the existing flag and scopes it correctly. I prefer it to switching flags, which would still share one intent slot across all notifications.

For the big-picture style, the summary text is built by passing `notification.getBody()` straight into `Html.fromHtml` and calling `toString()`. A notification with no body hands null to that call, and it probably fails before the notification is posted. I'll check for a null body first and pass null as the summary in that case. The title is set separately through `setBigContentTitle`, so a title-only message still shows its title. Bodies that are present keep being parsed as HTML.

`getBitmapFromURL` opens a connection, decodes the stream and returns the bitmap without closing anything, and its doc comment says so. I'll close the input stream and disconnect the connection once the bitmap is decoded. I'll also update the doc comment to match. The method still returns null on any IOException.

A test should post a message with a title and a null body and assert that exactly one notification is posted with that title. The existing test already checks that the content intent targets WelcomeActivity.